The schedule save path guesses an output format from the file extension. A file named .mpx, .json, .xer, .pmxml, .planner or .sdef is quietly written in that other format, while everything else gets MSPDI XML. Saving should always produce MSPDI XML, whatever the name, so the result is predictable. The class also keeps a static font name that it stores and never reads. The views take their font from the look and feel, so that stored value should go.

Today `saveTo` lower-cases the path and runs a chain of `endsWith` checks to pick a `FileFormat`, falling back to `FileFormat.MSPDI`. It then hands that format to `UniversalProjectWriter`. So the same save action can produce seven different formats depending on a suffix the user may not have chosen on purpose. I will pass `FileFormat.MSPDI` straight to the writer. I could keep the extension mapping and only narrow it, but any mapping still lets the name decide the format, and that is the part I want gone. The rest stays as it is: `dirty` is cleared on success, and `IOException` or `RuntimeException` is wrapped in a `SaveException` whose message starts with the path. Without the suffix checks, `Locale` is probably no longer used in this file, so its import needs a check.

The static `fontName` is assigned in `setFontName` and never read. I will drop the field but keep `setFontName` as an empty public static method, since other code probably still calls it. Its doc will say the views take their font from the look and feel. This fits the wider cleanup of unused members elsewhere, such as `getUnitCombo`, `isSaved` and the duplicate cursor helpers. A test should save to paths ending in .mpx, .json and .xml and confirm each file is MSPDI XML that reads back. It should also confirm `dirty` is false afterwards, and that a write failure raises `SaveException` naming the path.